In the seller's order detail screen, the field that holds the main detail container (the layout hidden until the order detail loads) is called `contentLayout2`. The name suggests a second copy of something and says nothing about its purpose. It should be renamed so that readers can tell it is the order detail container. Behaviour must not change.

Today `contentLayout2` is bound to `R.id.llt_all` during setup and set to `View.GONE` straight away. Per the comment, only the success branch for request 33 makes it visible again, right after `orderResult.fixRateFee()`. The trailing "2" implies a sibling or older version that does not exist in this class. A name like `detailLayout` describes the container's job, which is showing the order detail once it arrives. It also sits more naturally beside `optLayout` and `orderBaseInfoLayout`.

This is a pure rename, and the comments already explain the visibility rule, so I will leave them as they are. I could also rename the XML id `llt_all`, but that would touch the layout file and possibly other screens that share it, so I will keep the id. The field seems to be package-private, so I still need to check that no other class in the package refers to `contentLayout2`. I also need to check the rest of this file for any remaining uses. A test would only need to confirm that the container is still hidden before the detail request succeeds and shown afterwards.